The UI code types its click handlers and composable lambdas with a project-local Eb package, using names such as Eb.Callback and Eb.Function3. The Compose helpers it passes them to work with Kotlin's standard function interfaces. I want these classes to use kotlin.jvm.functions throughout, so that handlers pass straight into the button helpers and stay consistent everywhere.

RestrictionButtons implements Eb.Function3. When it calls ButtonStyles.clickableFilledButton and ButtonStyles.textButton, it casts the remembered handler to Eb.Callback. Those handlers are objects such as RestrictionActions and ContinueAnywayAction, which also implement Eb.Callback. So the whole chain rests on the local Eb types rather than Kotlin's function interfaces. Changing only one file would leave casts that fail at runtime. The handler classes and every caller have to move together: NoInternetScreenContent, ScreenLambda, ClickHandler, NoInternetActions, and the country and settings screens. ErrorScreen and DialogContentLambda also need their Eb.q_2 and Eb.a_2 types and their k method renamed to Function3, Function0 and invoke.

In this file the work is only the imports and the two casts to Function0. The class declaration should already name the Function3 that will then be imported from kotlin.jvm.functions. I would still check that every object remembered in obj6 and obj2 really implements Function0, because a leftover Eb.Callback implementer would throw ClassCastException. A test should render both buttons, click each one, and confirm the cancel action runs.